Two problems with path-tables and hierarchy files. First, when a hierarchy cannot be read from its URL, the error is silently ignored and the frame is then built from nothing. The user should instead get a message and keep the frame as it was. Second, the default path-table fetched from the resource server is saved in the platform's default encoding, while the preference panels expect UTF-8. Non-ASCII entries can therefore come out garbled. Saved files should be written consistently as UTF-8 and closed even when a write fails.

In load, the reading step sits inside a try whose catch (Exception e) is empty. If the URL cannot be reached, the node stays null, and execution falls through to the next try, which builds the model from it. The Javadoc even says so: content is left null. I will have the catch show a JOptionPane dialog naming the url, "Can not access the file (" + url + ").", and then return. The frame is passed as the dialog parent and is never touched. I prefer this to a null check further down because the failure is reported right where it happens, in wording that matches the messages the preference panels use for write failures. The Javadoc needs updating to match.

Where the path-table is fetched from getResourceServer(), the text is written with FileWriter to the config directory as tableName + ".default". FileWriter uses the platform charset. The panels are being moved to read with an InputStreamReader in UTF-8, so the writer has to match. I will use an OutputStreamWriter on a FileOutputStream with "UTF-8", inside try-with-resources, so the stream is closed even if write throws. After that, the FileWriter import is unused and goes. The save path near the bottom already writes UTF-8 but calls close by hand. I will put it in try-with-resources too, so a failed write does not leak the handle. The exception still propagates as before.

A test should check that a load from an unreachable URL shows the message and leaves the frame unchanged. Another should check that a downloaded table with non-ASCII text reads back intact through the panel's loader. A panel-side test for a write failure is being added alongside, for the dot-hierarchy panel.